In DingdangSscDeleteScoreRuleTemplateServiceController, the deleteScoreRuleTemplate handler names its incoming request body rspBO, even though it is a DingdangSscDeleteScoreRuleTemplateReqBO. That reads as if it were the response and misleads anyone reading the controller. The parameter should carry a name that matches what it holds.

Right now deleteScoreRuleTemplate takes a DingdangSscDeleteScoreRuleTemplateReqBO annotated with @RequestBody and passes it straight to dingdangSscDeleteScoreRuleTemplateService.deleteScoreRuleTemplate. The parameter is called rspBO, and the method returns a DingdangSscDeleteScoreRuleTemplateRspBO, so a reader can easily mix up the two. The controllers next to it have similar mislabelling in parameters, fields and locals, and I'm renaming them as well, so this is one cleanup done the same way everywhere.

I'm renaming the parameter to reqBO and updating the one place it is used. Nothing else changes: not the mapping, not the annotations, not the return type. Spring binds @RequestBody by type and not by parameter name, so the rename doesn't change how requests are handled. Since nothing else in this controller refers to the name, there is nothing more to fix here. A behavioural test isn't really needed. At most, an existing controller test posting to /deleteScoreRuleTemplate should still see the request reach the service unchanged and get the service's response back.